The view binding classes' static inflate methods mark the parent ViewGroup as non-null. Callers that inflate a layout with no parent, such as a root content view, get nullness warnings or errors. Those calls are valid, so the contract should allow a null parent.

Right now SiteTagMapLayoutBinding.inflate declares its parent as @NonNull. It passes that parent straight to inflater.inflate(R.layout.site_tag_map_layout, parent, false). LayoutInflater accepts a null root there and just skips the parent's layout params. So the annotation is stricter than the code needs. Kotlin callers and lint treat the parameter as non-null and reject a plain null parent. The fix is to relax the annotation to @Nullable, which needs the androidx.annotation.Nullable import. I prefer this over an extra parent-less overload, because it keeps each binding's API the same. The same change also goes into the other binding classes, such as TimeCardCreateLaborLayoutBinding and KeysListLayoutBinding.

One edge case still needs a look: with a null parent and attachToParent true, the attach path probably still dereferences parent. A test should check that inflate with a null parent and attachToParent false returns a binding whose root is the layout's own root.